SqlDataAdapter contains two separate copies of the code that turns a result set into a DataTable: building the columns from the metadata, then reading every row. Any fix or tweak to how columns or values are mapped has to be made twice, and the copies can drift apart. I want one shared conversion path, with unchanged output and unchanged result-set closing, and the explanatory comments kept beside that one copy.

Inside its try block, the method near the top of the class reads the ResultSetMetaDataExd, adds a DataColumn for each column, and then fills a reused Object array per row using Java2Sql.getJavaValueFromResultSetExd before calling table.rows.addRow. The getDataTable(res, timeStamp2Date) method further down appears to run the same column loop and the same row loop. The upper copy carries comments, one on the 1-based JDBC indexing and one on why reusing the row array works. The lower copy has none. That duplication is the whole problem. I will make the upper method return getDataTable(res, timeStamp2Date) inside its existing try, and keep the finally that calls res.close(). Closing on a failure part way through still happens, and the statement can still close itself once next() runs off the end. I will move the two comments into getDataTable so the reasoning stays with the code that survives.

Before I delete the inline copy, I still need to check that getDataTable accepts the same result-set type that res has here. I also need to check that it neither closes the result set itself nor handles timeStamp2Date differently. If it did either, a double close or a change in mapping could slip in. Tests should check that both entry points return the same columns (name, Java type, display size) and the same row values, including with timeStamp2Date set either way. They should also check that the result set is closed when reading throws partway through.